In the recipe directions steps screen, the time label no longer shows its clock icon. Instead, the start drawable is a flat color, or no sensible image at all. The label should show the time next to its proper icon again, as the design intends.

In the binding's one-time setup for the `time` TextView, the start drawable goes through `Converters.convertColorToDrawable(R.drawable.direction_time)`. That converter treats its int argument as a color value and wraps it in a ColorDrawable. So the resource ID for the `direction_time` drawable gets read as an ARGB color. That is why a solid-color rectangle appears where the icon belongs. The fix is to resolve the resource as an actual drawable, using `this.time.getContext()`. I'd rather use `AppCompatResources.getDrawable` than a plain `Resources.getDrawable`, because it handles vector drawables on older API levels. The drawable is probably a vector asset, but I should confirm that. This block runs under the same initial dirty-flag branch as the click listeners, so nothing else in the binding changes.

A test should open a recipe's steps screen and find the `time` view in `RecipeDirectionsDetailMainFragment`. It should check that the first relative compound drawable is non-null and not a ColorDrawable. That pins down that a real image is bound and not a color built from a resource ID.